Several HTTP handlers (SnmpConf, HaconfManage, Manage, MirrorConf, MonitorHandler and ResourceDepHandle) create a new empty list or object and then overwrite it straight away with a real value. This throwaway work clutters the code and misleads readers. The local variables should hold their real value from the start, with no change in behaviour.

In SnmpConf.getSnmp I first allocate an empty ArrayList and then replace it with the result of su.getSnmps(). The first allocation is dead: the null check and JSON serialisation only ever see the value returned by getSnmps. Once I drop it, the ArrayList import has no use left in this file, so that goes too. The same pattern appears in the other handlers, for example List<Haconf> list = new ArrayList<Haconf>() followed by list = HaCf.haconfs, or new TreeNode() and new DrbdStatus() instances thrown away on the next line. ResourceDepHandle also calls JSONArray.fromObject(map) twice in a row. I fix each one by declaring the variable with its real value.

The thing to watch is null. Because the empty default is always overwritten, a null from getSnmps or HaCf.haconfs was never masked before either, so the existing null checks and any NPE paths behave the same. I am not changing those paths. Callers that keep an ArrayList import for other uses keep it. A test only needs to confirm that the JSON output stays identical.